When a stroke is drawn close to the left or right edge of the raster bounds, the brush footprint wraps around. Stray pixels appear on the opposite edge, one row up or down. Strokes near an edge should simply be clipped at that edge, with no spill onto the other side.

The kernel loop in StrokeRasterizer turns each (x, y) offset into a linear index. It does this as position + y * width + x, where width is the bounds width. Apart from the kernel level being non-zero, the only guard is that position2 falls inside getMask(). That catches overruns past the top or bottom of the buffer, but not horizontal ones. If the centre column plus x goes below zero or to width and beyond, the index still lands inside the array, on the neighbouring row. So the kernel level gets written into the far edge of the image.

My fix is to work out the target column as position % width + x and require it to be in [0, width) before touching the mask. This sits next to the existing linear-range check. I'd rather keep the flat indexing than switch to full (row, col) arithmetic throughout the loop. That way the edit stays small, and the vertical check still works as it does now. The modulo is fine because position is a non-negative index into the mask.

A test should put the stroke centre on column 0 and on column width-1, with a radius larger than zero. It should then check that no mask pixels change in the opposite-edge columns, and that interior pixels near the stroke still get the kernel's levels.